The GL wrapper class that GlDrawer takes, GlProgram, is poorly named. Callers use it mainly to choose a texture type and to create and delete textures. It should be renamed GlTexture, with GlDrawer and every render thread following, so the name matches how it is used and behaviour stays the same.

Right now GlDrawer holds a GlProgram in a non-final field, takes one in its constructor, and its class comment says it draws "with a GlProgram". Callers build it as new GlDrawer(new GlProgram(...)) with a ProgramType or TextureType value such as TEXTURE_2D, TEXTURE_EXT or TEXTURE_2D_YUV. One render thread also calls GlProgram.deleteTexture directly. These callers pick a texture kind and manage textures, so the class name hides what they depend on.

I'll do a plain rename rather than keep GlProgram as a deprecated alias or subclass. The callers I know of are in this project, and an alias would leave two names for one thing. In GlDrawer that means the field type, the constructor parameter and the doc comment. Every import and constructor call, and both nested type names, move across as well. The remaining files still need a sweep so none keeps the old name. The real check is that the build compiles. After that, a drawer should still construct and draw for each texture type exactly as before.